In the login screen's view setup, the two button click subscriptions are stored in variables named `subscription` and `subscription2`. The names don't say which button each one belongs to, which makes the code harder to read. Give them descriptive names. Behavior must stay the same.

In LoginFragment, the view setup subscribes to clicks on `btnResetPassword` and `btnLogin` through `ClickHandler`. It adds each resulting disposable to `presenter.disposables`, which the comment says is cleared in the presenter's onDestroyView. The locals are called `subscription` and `subscription2`. A reader has to follow each one back to the `clicks()` call to learn which button it wraps, and the "2" suffix invites mistakes if another subscription is added later.

I'm renaming them to `resetPasswordSubscription` and `loginSubscription`. They are only used between their declaration and the `add` call, so renaming them is all this needs. I could inline the expressions into `presenter.disposables.add(...)` instead, but named locals keep each step readable, and that is the point of the cleanup. The click wiring, the handlers and the disposal ownership stay exactly as they are, so no test change is needed. Existing login and reset-password click behavior should simply still pass.